The shared WebView widget is set up far more permissively than the app needs. Pages loaded from file:// URLs can reach other local files and make cross-origin requests. Remote Chrome debugging of WebView content is switched on in every build, release included. HTTPS pages may load any HTTP content. I want these defaults tightened: no cross-file or cross-origin access from file URLs, remote debugging only in debuggable builds, and only the limited mixed content that older pages still need. Everything else about the widget should stay as it is.

Right now LightWebView's setup calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true) on JELLY_BEAN and up. On KITKAT and up it calls WebView.setWebContentsDebuggingEnabled(true) with no other condition. On API 21 and up it sets MIXED_CONTENT_ALWAYS_ALLOW. None of this depends on whether the build is a debug build, so release users get the same loose settings as developers.

I'll turn both file-URL access settings off. For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That still blocks active HTTP content on HTTPS pages but keeps passive content such as images working, so the change is less likely to break existing pages. I'll update the neighbouring comment to match. Third-party cookies stay accepted.

For debugging I'll check ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo(), which means importing ApplicationInfo. I'm choosing that over BuildConfig.DEBUG because this widget probably lives in a library module, and a library's BuildConfig doesn't reliably reflect the host app's build type. The manifest flag does. I still need to confirm that `context` is in scope at that point in the setup. setWebContentsDebuggingEnabled is process-wide, so another WebView elsewhere could still turn it on, and that is outside this widget's control.

The main risk is local HTML that fetches other local files or remote resources over XHR. I need to look for callers that load file:// or asset pages and confirm they don't rely on this. A test should construct the view and assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are false. On API 21 and up it should also assert that getMixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE.